SearchAssociateFragment still reaches the application context through a cryptic static field, `ThemeApp.a`. This happens when it queries keyword suggestions and when it sends the search statistic. The shared application object now exposes that context under a readable name. This fragment should use it so the code is understandable and stays consistent with the rest of the app.

This fragment touches `ThemeApp.a` in two places. One is the background `execute()` that calls `KeywordQuery.queryKeywords` with the keyword and count. The other is the statistics branch that fills `searchMap` with the keyword, module_id "60" and page_id "6001" and then calls `StatisticsUtil2.sendStat` with event "10012". The single-letter name hides what it holds. Other classes are moving to `ThemeApp.appContext`, such as the detail activities and the individuation fragment, so once the old field goes away this fragment would stop compiling.

Both uses are a pure rename. The same application-wide context gets passed, so the query arguments, the statistics payload and the threading stay as they are. I am not wrapping the context in a helper or pulling it from the host activity. The fragment may be detached when the background query runs, and the application context avoids that problem. Other fragments and activities in the project probably still reference `ThemeApp.a` and need the same edit. No behaviour test is needed beyond a successful build and a quick check that suggestions and the "10012" event still work.